The older live room needs two things from the shared activity helpers. It must open the nickname editor with a title and get the result back on the request code it listens for. It must also tell the rest of the app when the user watched a live episode to its end. Today neither is available, so that screen can't do either.

The helper class already starts screens for a result: the method just above builds an intent, puts a "mode" extra on it and calls startActivityForResult with a caller-supplied request code. The older live room, though, waits on a fixed request code, 7, for the nickname result. So I'll give it a helper that takes only a title. It starts the profile's NickEditActivity by class name, passes "title" as an extra and always uses 7, so callers can't get the code wrong. Starting it by class name probably keeps this module from depending on the profile package.

For the end-of-episode notice I send a local "episode.finished" broadcast with "episode_id" and "from" extras, using the LocalBroadcast helper that the chat fragment is switching to. If the episode is null, the id falls back to 0 so the caller never crashes when the room ends before the episode has loaded. Whatever listens for this broadcast still needs a look to confirm the extra names match. A test should check the intent's class name, its title and request code 7, and the broadcast's action and extras, including the null-episode case.